In PartDatabase, the range filters name their parameters minSpecB/maxSpecB, minSpecC/maxSpecC and minSpecD/maxSpecD, and the per-part locals are specBValue and friends. Nothing in those names says which is voltage, current or gate current, although the values come from PartData.voltages, currents and gateCurrents. The getters take a mosIndex parameter, which suggests a MOSFET-specific meaning that is not there. Please give these parameters and locals names that say what they hold, so callers and readers stop having to trace array reads. Behaviour and public method signatures must stay the same apart from parameter names.

Today countFilterMatches and filterIndices each take six range bounds called minSpecB, maxSpecB, minSpecC, maxSpecC, minSpecD and maxSpecD, plus nine package booleans. Inside the loop each one parses three strings per part with Double.parseDouble. specBValue comes from PartData.voltages, specCValue from PartData.currents, and specDValue from PartData.gateCurrents. Each value is checked inclusively against its own min and max before the package tests run. The getters getImageResource, getName, getVoltage, getCurrent, getGateCurrent and getPackage all take an int called mosIndex. They return 0 or null when it is below zero or past the last element of the array they read.

The trouble is purely readability. The letters B, C and D are opaque, and the only way to know that specB means voltage is to read the parse line. That invites mistakes at call sites that pass six doubles in a row. mosIndex is also misleading, since this table holds voltage, current and gate-current parts and the index is just a row position. Related classes are getting the same treatment: CategoryOneRows now uses minVoltage/minCurrent/minOnResistance, and CategoryZeroRows renames its getter locals to voltage, current, power, frequency and gain. Using matching names here keeps the codebase consistent.

I'll rename the bounds to minVoltage/maxVoltage, minCurrent/maxCurrent and minGateCurrent/maxGateCurrent. The locals become voltage, current and gateCurrent, and every mosIndex becomes index. I'm not taking this chance to fold the duplicated predicate into a shared helper, even though CategoryOneRows shows that pattern with its matches method. The Javadoc on countFilterMatches says the predicate must match filterIndices exactly. Restructuring would make that guarantee easier to keep, but it also widens a rename into a logic change. I'd rather keep this step mechanical and reviewable. The same goes for the nested ifs and the package checks: the TO-xx contains tests and the exact DPAK, D2PAK and IPAK name pairs stay untouched.

Parameter names in Java are not part of the binary or source signature, so no caller needs to change. Positional order is identical: voltage bounds first, then current, then gate current. The forwarding call inside filterIndices must pass the renamed arguments in that same order to countFilterMatches. Swapping two of them there would compile silently and break the array sizing, so I'll read that call carefully. The local name current doesn't shadow anything in the class as far as I know, but I'll check there's no field called voltage, current or index that these would hide.

Edge cases don't shift. A non-numeric figure still makes parseDouble throw, as the existing comment warns. The bounds stay inclusive on both ends, and the getters still reject negative indices and indices at or beyond length. Since both loops change in lockstep, the count and fill passes remain consistent.

The existing filter tests should pass unchanged, and that is the point. A useful test pins each bound to its column. Choose a part, set a voltage range that excludes it while leaving current and gate current wide open, and expect it to be absent. Repeat for current and for gate current alone. Finally, assert that countFilterMatches equals filterIndices(...).length for a few package combinations, so the two predicates can't drift apart.